On Android 11 and later, deleting a saved item from the viewer fails when the file name contains a percent sign, for example "photo%201.jpg", so the file stays on disk. Users expect Delete to remove the saved file they are looking at, whatever characters its name contains.

Right now, on versions above Q, when deleteFlag is "del" (a saved item), the listener builds the target from currFileName. That value is the last piece of uripath after splitting on "%". The split is there to pull a name out of an encoded status URI. A saved file named "photo%201.jpg" gets cut to "201.jpg". That is a bare relative name, so the File points at the wrong place and nothing is deleted. The Q-and-below branch already reads host.mediaList at the current viewPager item and takes its path. For saved items that path is the real file, so I'll use it directly in the "del" branch and keep the "%" split only for statuses.

I won't try to make the split smarter. The item's own path is exact and needs no parsing. A test should put a "%" name in the saved folder, open it from the downloads tab, confirm delete, and check that the file is gone.